When no tile layout has been saved, the map fragment of a single training sets up its default tiles: altitude in the medium left tile and distance in the small right tile. Their visibility is passed as a bare 0. This only works because 0 happens to equal the platform's visible constant, which readers of the code cannot see. The defaults should say plainly that these tiles are visible.

In firstInitForAllTiles, each default tile goes through UT_GridSessionHandling.firstInit_TileObjAndFragment with a literal 0 for visibility. The container is then registered with addTileToVisibleViewList. On Android, View.VISIBLE is 0, so the behaviour is correct today. But the literal hides what is meant, and the comment even says the tiles are "given 0 as visibility". A reader has to know the constant's value to see that these tiles are shown. That matters all the more because the same calls sit right next to the visible-list registration.

I'll pass View.VISIBLE instead and reword the comment to say both tiles are visible. I could add a local constant or a helper overload, but using the platform constant directly is the clearest choice and keeps the calls matching the helper's existing signature. The same literal appears in firstInitForAllTiles of MultipleTraining_Value_Frag and SingleTraining_Value_Frag, so those should get the same treatment for consistency. Behaviour does not change, because the value passed is the same. A test, if any, only needs to confirm that a fresh default grid still shows its tiles visible and lists their container IDs in creation order.